The friend-application list builds its rounded avatar requests from unclear types: z_2, i_2 and d2.h_2. Readers cannot tell what they do, and they break the build. The avatars should use Glide's standard classes for a center-cropped image with 6dp rounded corners.

Today each bound row in MessageApplyFriendAdapter builds a z_2 from a 6dp radius that DensityUtil.dp2px converts to pixels. It pairs that with a new i_2 in the options object and hands the result to Glide through apply and into. From the Chinese comment about adding rounded corners and from how the sibling adapters use the same pair, z_2 is Glide's RoundedCorners and i_2 is CenterCrop. The options type is RequestOptions. I will point the imports at the com.bumptech.glide.load.resource.bitmap classes and write out the RequestOptions type. That keeps the same crop-then-round order and the same 6dp radius, so the avatars should look the same.

The same swap is happening across the other adapters and the live activity, and there the combining call becomes transform. In this file the chained call on RequestOptions still needs a look against Glide's real API. Any leftover imports need checking too. A build with no unresolved symbols is the main check. A quick visual check that the avatars are still center-cropped with rounded corners would confirm the behaviour is unchanged.